The location-source interface and its result callback now use one shared set of method names across the providers. This class still uses the old callback type and method names for registering, starting and receiving results, so it no longer matches the source it drives. It should work against the renamed interface, and its one-shot behaviour must stay exactly as it is now.

Right now `listener3` is a `LocationCallback` with three methods. `onLocationError` sets `featureEnabled` and reports the mapped error code. `onLocationIgnored` does nothing. `onLocationReceived` returns early on a null fix, so the request keeps running. `startRequest` fetches the source, calls `attach(listener3, apiKey)` before the null test, and turns any exception into false. Later `start()` decides `isStarted`, and on failure error 9030 goes through the source when a listener is set. The source side now takes a `ProviderResultListener` through `setListener` and is started with `requestLocation()`. `TimedLocationProvider2` already hands the source the same listener type. Keeping the old callback behind an adapter would leave two vocabularies for one contract, so I'm moving this class to the shared type instead.

The name mapping is the part that needs care. `LocationProvider5` sends failures to `onCode` and provider state changes to `onError`. So the error-reporting body goes in `onCode`, and the empty body goes in `onError`, odd as those names read. `onResult` keeps the null-ignoring logic. I'm not changing any ordering, including registering before the null check, and I'll update that comment to say `setListener`. Other implementers and callers of the old names across the project still need a look.

Tests should pin down:
- a failure code sets `featureEnabled` and reports the mapped error;
- a state change is ignored;
- a null fix is ignored;
- a null source makes `startRequest` return false;
- a false `requestLocation()` with a listener set raises 9030.